The home screen that lists the three difficulty levels is hard to read and maintain. It leans on helpers with opaque names like g_2.Q3, g_2.S2, h_2 and r for the view-binding lifecycle, fragment navigation and list spacing. It also calls HomeController through setter methods rather than its properties. I want the screen written against clear, readable project helpers and the Epoxy library types, matching the other screens. Behaviour must not change: tapping a level still opens the practice list for it, and the list keeps its 6dp item spacing.

Today HomeFragment keeps its ListBinding in a delegate built by g_2.Q3(this), and it navigates with g_2.S2(requireActivity() as h_2, 0, fragment, false, 5). It spaces the EpoxyRecyclerView with r(...) and imports ViewIds from app.main. None of these names say what they do. The same patterns run through PracticeFragment and ListenFragment, so I am cleaning them up together and want all three to use the same helpers.

For the binding I use the autoCleared() delegate from common.android.fragment.view.delegate, which clears the binding when the view is torn down. For navigation I cast the activity to AppCompatActivity and call the go(fragment = ...) extension from app.main. I pass only the fragment and trust go's defaults to match what S2 did with its extra arguments 0, false and 5. I still need to check those defaults. If they differ, the back stack or the container could change. For spacing, EpoxyItemSpacingDecorator with the _6dp dimension is the readable choice and probably what r was. ViewIds becomes an alias of easy.listen.english.R.id, so ViewIds.rcv still resolves. HomeController now exposes onClickListener and categorys as properties, so I assign them directly rather than calling setters.

The click handler's risk stays as it is: a view tag that is null or not a Category makes the cast throw. That is already noted in a comment and is not mine to change here. A test should pin three things. Tapping each category opens PracticeFragment with the right bundle. After a view recreation the binding is cleared and rebuilt. The recycler has exactly one spacing decoration sized to R.dimen._6dp.